When the acquirer's server replies to a credit-card POST without a Content-Length header, as happens with chunked responses, the POST protocol fails to read the reply and the payment gets cancelled. Such replies should be read in full, the same way replies with a declared length are.

The POST protocol reads its response by taking conn.getContentLength(), allocating a byte array of that size and calling readFully on it. When the server sends no length, getContentLength returns -1. Allocating a negative-size array throws, and the surrounding catch in the payment path calls actionParam.cancel() silently, so the user sees a failed transaction with no clue why. The fix is to call readAllBytes when the length is negative and keep the fixed-size read otherwise. readFully then runs with a length of Math.max(contentLength, 0), which makes it a no-op in that case. This keeps the code shape the same in both the payment path and HTTPPost. While I'm in there I print the exception in the catch so failures show up, and I close output on the cancel branch.

The test needs an acquirer that replies in chunks. In HttpServer, sending a response length of 0 selects chunked encoding, so I add a flag that makes the handler do that. I then re-run both the payment test and the HTTPPost test with the flag set and assert that the reply "OK AMOUNT=1" still comes back intact.